AztecWriter does not build against the current library layout. It imports AztecEncoder, AztecSymbol and BitMatrix from the short packages pc and qc, which no longer match where those classes live. Aztec encoding needs to compile and produce the same scaled matrices as before.

AztecWriter checks that the format is AZTEC, encodes the content bytes with AztecEncoder.encode(bytes, eccPercent, layers) and passes the resulting AztecSymbol to scaleMatrix. scaleMatrix reads getMatrix() from it and scales that into a BitMatrix. The classes come from the short packages pc and qc. Sibling files are moving to the com.google.zxing packages: the Aztec detector result and the Data Matrix reader and writer now import from com.google.zxing.common and use descriptive accessors in place of single-letter ones. AztecWriter has to follow, or it will not link against BitMatrix in com.google.zxing.common.

The fix is to import com.google.zxing.aztec.encoder.Encoder, com.google.zxing.aztec.encoder.AztecCode and com.google.zxing.common.BitMatrix. The encode call becomes Encoder.encode with the same arguments, and the scaleMatrix parameter type changes to AztecCode. This is a rename only. I keep the scaling logic and the null-matrix check as they are. I still need to confirm that AztecCode.getMatrix() and Encoder.encode(byte[], int, int) exist with these signatures. A test should encode a fixed string and assert that the output dimensions and module pattern are unchanged.